ShapeStrokeParser cannot read stroke shapes from Lottie JSON. Its key tables hold only empty strings, so no stroke property and no dash entry ever matches. Strokes therefore come out without name, color, width, opacity, caps, joins, miter limit, hidden flag or dashes. The parser should recognize the real stroke and dash keys.

At present both JsonReader.Options tables, strokeNames and dashNames, are built from empty strings: nine for the stroke and two for the dash. JsonReader.selectName can never select a real JSON key against them, so every stroke property is probably skipped and the ShapeStroke ends up with defaults. I am filling in the Lottie keys in the order the selection branches expect. For strokes that is nm, c, w, o, lc, lj, ml, hd and d. For dash entries it is n and v. The indices have to line up with the switch cases that follow, so I still need to check the order against those cases rather than trust this list. I am also dropping the ShapeStroke import from this file, which means I need to confirm how ShapeStroke resolves here.

Other files change alongside this one. ColorStrokeContent now calls readable ShapeStroke getters, getMiterLimit, getOpacity, getWidth, getLineDashPattern and getDashOffset, which the parser output has to feed. A test should parse a stroke JSON that includes dashes. It should assert the width, color, opacity, cap and join types, miter limit, hidden flag and dash pattern. It should also check that unknown keys are skipped.